The click dispatcher that routes taps across many fragments is hard to read because it is full of bare numbers and unclear names. Visibility changes use raw integers such as 0 and 8 rather than the Android visibility names. The sport-versus-activity branch in the calendar logging screen compares against a literal 13. The flag in the workout case is called `one`, and a local copy of `kind` adds nothing. I want this cleaned up so a reader can see the intent at a glance, with no change in behaviour for any click case.

In `DispatchingClickListener.onClick`, the code first copies `this.kind` into a local `kind` and switches on that. It also declares `int one = 1`. The comment above `one` says only case 15 uses it, as a "pending exercises found" flag. Across cases 3, 6, 8, 9, 10, the add-or-replace case and case 14, views are shown or hidden with `setVisibility(0)` and `setVisibility(8)`. Case 6 decides between `saveSports` and the activity path with `13 == ...getViewModel().type`. Every one of these numbers has a name somewhere else. A reader has to remember that 0 means visible and 8 means gone, and has to guess what 13 stands for.

The fix is to use the names. On Android, `View.VISIBLE` is 0 and `View.GONE` is 8, so swapping them in changes nothing at runtime. For the type check I want to compare against the constant that defines the sport register type. My understanding is that `TypeRegisterArgs.TYPE_SPORT` in the `typeregister` package is that constant and equals 13. I still need to open that class and confirm both the value and the package before I rely on it. If the value differed, case 6 would silently switch branches. That makes it the one spot in this cleanup where behaviour could move. The new import goes alongside the other package imports.

I considered adding a private static final 13 inside this class. I'm not doing that, because it would create a second source of truth for a value that belongs to the register-type definitions. Referencing the shared constant keeps the two in step.

For the flag, I'm renaming `one` to `pendingFound`, which matches what the existing comment already describes. The comment inside case 15 talks about "leaving one at 1", so it needs rewording to name the new variable. The logic stays exactly as it is. An empty list sets the flag to 0. A full pass through the iterator that reaches `!it.hasNext()` sets it to 0. Breaking out early on the first incomplete exercise whose validation and cancellation dates are null or empty leaves it at 1. The warning dialog still opens only when the flag is nonzero. I'm keeping the int rather than turning it into a boolean, since that would touch more lines for no behavioural gain. Dropping the local `kind` and switching on `this.kind` directly is equivalent, because the field is read once at the start either way.

Edge cases are few, since this is a naming change. The main risk is typing `View.INVISIBLE` (4) where the code used 8. I'll check every replaced 8 against `View.GONE`, and every 0 against `View.VISIBLE`. Case 14 hides the snackbar after an animation, and that must stay GONE so it no longer takes up layout space. The same goes for the button frame in the add-or-replace case.

A test should pin down case 6: with the view model type set to the sport type, `saveSports` is called, and with any other type the activity path runs. For case 15 it should cover three states: an empty list shows no warning, a list with only completed exercises shows no warning, and a list with one pending exercise shows the warning. Visibility assertions on the loading frames and recyclers should confirm VISIBLE and GONE in cases 8 to 10.